Since the Kotlin standard library moved to 1.9, the app crashes at startup when Koin starts. Koin 2.1's console logger times its INFO output with a kotlin.time class that no longer matches, throwing IncompatibleClassChangeError on TimeMark. Startup needs to work again while Koin error logging is kept.

In AbstractAssembly, once the Assembly object is fully populated, startKoin runs with printLogger() at its default level, then sets androidContext and properties from saveProperties(applicationProperties(context)). At INFO, Koin 2.1 measures and logs how long its steps take using kotlin.time's TimeMark. That is probably compiled against the older stdlib shape, so under Kotlin 1.9 it fails with IncompatibleClassChangeError. The crash comes from the logging path, not from the dependency graph.

Upgrading Koin would be the proper fix, but that is a wider migration. Removing printLogger() entirely would lose Koin's errors. Passing Level.ERROR keeps error reporting and probably skips the INFO timing calls that fail. This still needs checking in the Koin sources, because some timing may run no matter what level is set. I'll add a comment explaining the reason. A test should start the assembly on Kotlin 1.9 and confirm that startKoin finishes without the error.